In the track metadata listener, the callback parameter is named `mm`, which says nothing about what it holds. Give it a descriptive name so the callback reads clearly. Behaviour must not change. This is part of a broader cleanup of unclear names across the audio code.

Today `onInfoReady` takes `final TrackMetadata mm`. It removes dialog 3 and clears `audio.metadataTask`. Then, if the metadata is non-null, it copies `artist` into `text1` and `album` into `text2` and stores them in `trackInfoArtist` and `trackInfoAlbum`. Otherwise it takes the else branch, which the comment says leaves artist and album empty. The name `mm` is opaque next to those comments, so I'm renaming it to `metadata`. I'm not adding a local alias or restructuring the null check. A straight parameter rename keeps the logic unchanged and matches the other renames in this pass, such as `l` to `maxAgeMillis`, `flag` to `saveAfterExpanding`, and `setProgress2` to `setProgress`.

This is a pure rename of a method parameter, so the interface signature and the callers are unaffected. Only the three references inside the method need updating. `text1` and `text2` are also vague, but I'm leaving them for now to keep this change narrow. No new test is needed. Any existing coverage of the null and non-null paths should still pass unchanged.